The identity repository factory in the DI package is built on an interface with the unclear name `a`, imported from `j.a.a`, and it implements that interface raw, with no type argument. So nothing at compile time says that it produces an `IdentityRepository`. Its preferences dependency is typed with the same unclear interface. The factory should plug into the standard dependency-injection provider and factory types, with its product type stated, so the component can wire it like its sibling factories.

Today `DataModule_ProvidesIdentityRepositoryFactory` implements the raw `a`. It stores an `a<PreferencesManager>` and takes that same type in its constructor, in `create` and in `provideInstance`. Because the class-level implements clause has no type argument, the object `get()` returns is probably typed as plain `Object` wherever the factory is used through the interface. That defeats type checking at the injection site. I will switch the class to `Factory<IdentityRepository>` and retype every `a<PreferencesManager>` to `javax.inject.Provider<PreferencesManager>`. `provideInstance` keeps calling `preferencesManagerProvider.get()` on each call and then hands the result to `proxyProvidesIdentityRepository`. That keeps the documented behaviour: the constructor only stores the provider.

I could swap just the import and leave the raw implements clause, but that would keep the missing type. Giving the type argument explicitly matches the sibling factories, which get the same treatment, including `DataModule_ProvidesBuildInfoRepositoryFactory`, which is also raw today. The component code that calls `create` or the constructor has to pass `Provider` instances now, and that code probably still needs a look. A test should check three things. First, the factory can be used as a typed `Factory<IdentityRepository>`. Second, constructing it does not call the preferences provider. Third, each `get()` fetches preferences again.